In the custom ring picker, if I choose a ring while the media scan is still adding songs, backing out can return a different ring than the one I picked. New songs get sorted into the list and shift it. The ring I tapped should be the one returned. Leaving the picker should also stop the scan and its updates.

When the scan observer delivers an item, the code adds it to mItems and calls sortItems(). The selection is kept only as the position mLastIndex. After the sort, that position can point at another song, so the result sent back on back-press names the wrong ring. I will take the selected CustomRingItem before adding and sorting, then set mLastIndex to its new indexOf. This assumes indexOf finds that same item, probably by identity unless CustomRingItem overrides equals, which needs a look. I will skip the lookup when mLastIndex is negative, meaning nothing is selected. Storing the item itself instead of an index would mean changing every place that reads mLastIndex, so re-mapping it here keeps the change small.

While I'm in this code, onDestroy should remove this as an observer of mCustomRingViewManager and call stopScan(), so updates stop reaching a dead activity. The AssetFileDescriptor should be closed once setDataSource has it. A test should select an item, push a scan update that sorts ahead of it, press back, and check that RING_PATH is still the picked song's path.